The dry-cleaning order list handler crashes the app when the server sends back something that isn't a well-formed status object. Examples are a malformed body, a top-level array, or a JSON object whose status field is missing. A bad response should be ignored quietly instead of taking the app down.

In the success callback of DingDanGanXiListLoadHandler, the body is logged and then handed to JsonParser. The parsed result is cast straight to JsonObject and mapped onto StatusEntity through Gson. Each of those steps can throw an unchecked exception. A syntax error in the body, or a JsonNull or JsonArray where the cast expects an object, are two such cases. Nothing catches these, so they escape the callback. After that, statusEntity.getStatus().equals("0") throws a NullPointerException whenever the status field is absent.

I'll put the parse, cast and mapping inside a single try block that catches RuntimeException and simply returns, since there is nothing sensible to display. The comparison I'll turn around to "0".equals(...) so that a null status is treated as not successful. The later code that reads the "info" array still needs a look. Tests should feed in malformed JSON, a top-level array, and an object with no status field, and check in each case that no exception gets out.